The HHP scanner's key-code table has two wrong entries. Key 268 gets no mapping, and 738 is missing too, because the existing entries for 265 and 739 are each written twice and the later write wins. Closing the scanner also leaves the background decode thread waiting forever, and an interrupt does not make it exit. Keys should map correctly, and close() should stop the decode thread.

In the static map setup, codeMap.put(265, 0x22) is followed later by codeMap.put(265, 0x23). Because the second put overwrites the first, 265 ends up as 0x23 and 268 has no entry. Between 267→0x13 and 273→0x14, the second entry is clearly meant for 268. The same kind of slip happens with 739. It is put to 0x272 and then to 0x273, so 738 has no mapping. The 737/738/739 → 0x271/0x272/0x273 sequence makes the intended key obvious. I'm fixing both keys in place rather than reworking the table.

For shutdown, close() calls only JNIClose(). The decode loop is a while(true) around decodeRunnable.wait(). When InterruptedException arrives it logs and then falls through into a decode, and the thread never ends. I'll return from the catch so that an interrupt ends the thread. close() will interrupt workerThread if it is non-null, then null it before JNIClose(). That way a later open can create a fresh thread, though I still need to check where workerThread is created. A decode that is already running finishes, because the interrupt only lands in wait().

Tests should confirm that 265→0x22, 268→0x23, 738→0x272 and 739→0x273. They should also confirm that the worker thread dies after close().